The player selection form with four name fields does not compile cleanly. Its imports point at package names like cc, kb, ub, app.lazy and app.collections that probably do not resolve. The Kotlin runtime helpers it uses need to resolve to their real kotlin packages so the module builds.

The form imports StringsKt, Lazy, LazyKt, Unit, ArraysKt, CollectionsKt, Function0, Function1, DefaultConstructorMarker, Intrinsics and Lambda from short or unclear packages. Those names belong in kotlin.text, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The class names already match the standard library, so I only need to point each import at the matching kotlin package. The class body can stay as it is. The form probably also refers to FormValidatorListener without importing it, so I add that import from validation. That reference still needs a check against the class body.

Other files are getting the same kind of fix, for example MenuItem2 and ScoreRowHolder. I keep the mapping the same everywhere: app.lazy maps to kotlin, app.collections to kotlin.jvm.internal, ub to kotlin.jvm.functions. Those files also rename call sites such as Intrinsics.e. This form may need that too, so I need to check whether it calls short method names that no longer exist. The main test is that the module compiles. A quick form test should confirm it is valid only when all four trimmed names are filled in.